In the history chat adapter, `ChatHelper` is imported twice: once under its own name and once under the alias `TextFormatter`. The group-event banners (join, delete, pin, manager add and remove, admin change, voice and video call) all call `formatIntoView` through the alias, while the surrounding code calls `ChatHelper` directly. Readers are left thinking there is a separate formatting class when there is only one. The adapter should refer to the helper under a single name throughout, with no change to how any banner looks or behaves.

Right now the adapter imports `app.audio.ChatHelper` plainly and also as `TextFormatter`. Both names resolve to the same object. In the event branches of the history row binding, the code calls `ChatHelper.updateBanner(...)` to hide `videoLayout` and show `joinTextView` with the `chat_msg_mine` background. On the next line it calls `TextFormatter.formatIntoView(...)` with a one-element array holding `adapter.getMemberDisplayName(item.chat)`, the count 1, a format string from resources, the literal "format(...)" and `joinTextView`. So a single branch talks to one helper under two names.

Nothing is broken at runtime. This is a readability problem: the alias suggests a dedicated text-formatting utility that doesn't exist. Anyone searching for callers of `ChatHelper.formatIntoView` misses every call made through the alias. There are eight such calls here: the `SRV_GROUP_DEL` and `SRV_CHAT_PIN` branches, the manager add, manager remove and admin change history branches, the voice and video call history branches, and one more in the branch just above `SRV_GROUP_DEL`, which sits under the comment about event rows showing `joinTextView` with the member's display name.

The fix is to drop the `as TextFormatter` import and call `ChatHelper.formatIntoView` at each of those sites. I considered going the other way and keeping `TextFormatter` as the only name. That would mean aliasing away `ChatHelper` everywhere else, including the `updateBanner` calls. It would spread the confusing name instead of removing it. I also considered splitting the formatting into a genuinely separate object, but that is a larger refactor with no payoff in this adapter. The file already has another aliased import, `ClickDispatcher as SendFailClickListener`. That one is left alone: it disambiguates a second `ClickDispatcher` from `app.chat.tasks`, so the alias does real work there.

The arguments stay exactly as they are: the same array, count 1, the same resource string per branch, the same "format(...)" label and the same target view. Behaviour should be byte-for-byte identical. The one thing to watch is that no other line in the file still uses `TextFormatter`. Any leftover use would fail to compile once the import goes. That makes the compiler a reliable check, but I'll still search the whole file. Other files may carry the same alias. Changing them would be a separate decision, but I'll probably look for it project-wide so the naming is consistent.

Since `formatIntoView` is now reached by a plain name, I also want to confirm it really lives on `ChatHelper` in `app.audio` and not somewhere the alias happened to be hiding. It does, because the alias pointed at that exact class. The branches that set visibility by hand, like the one that sets `videoLayout` to GONE and `joinTextView` to VISIBLE directly, are untouched apart from the formatter call.

For tests, a rename like this mostly relies on compilation. If there are view-binding tests for the history adapter, they should confirm that each event type still renders the member display name into `joinTextView` with the matching format string. They should also confirm the banner visibility and background still come out as `updateBanner` sets them. A check that `joinTextView` text equals the formatted resource for a known display name, for the join and pin types at least, would pin down that the calls go to the same implementation as before.